The Kotlin login activity, BaseLoginActivity, no longer compiles against the rest of the project and the SDKs it uses. It imports OkAuthType from the wrong package. It reads properties under names the types don't expose. It passes nullable values where non-null ones are expected. Because of this the login screen, and every app built on it, cannot be built. I want it to compile again with the same behaviour as before: the Facebook button, the OK, Google and Facebook strategies, the skip-to-shell check when the application is already initialized, and the show/hide of the login panel.

The activity wires up the social sign-in buttons and moves the login panel around. Most of that logic is fine. What breaks the build is how it talks to its collaborators. OkAuthType is imported from the project package, but it probably belongs to the OK SDK under ru.ok.android.sdk.util. Several accesses also use names the types don't offer. It reads application.isInitialized and helper.isSignedIn. It calls token.isExpired() and token.getPermissions()!!. It writes to a `row` field on CellLayout.LayoutParams.

For each of these I want to match what the other side actually provides, not add shims. The Google helper exposes a plain `signedIn` field, which the new account-linking adapter already reads as session.signedIn. So in Kotlin the access is `signedIn`, not `isSignedIn`. The application flag probably follows the same pattern as `initialized`. I still need to check that on the application class before relying on it. On AccessToken, Kotlin property syntax gives `isExpired` and `permissions`. The `!!` on permissions goes because that collection is non-null in the SDK's Kotlin signature. The cell layout's row index is probably called `cellY`, and I need to confirm that in CellLayout.LayoutParams. Adding aliases to those classes would be the alternative, but that spreads a naming mismatch into shared code just to satisfy one caller.

Nullability is the other group. findViewById returns a platform or nullable type here, and FbLoginButton is a LoginButton subclass. Its setReadPermissions, setOnClickListener and registerCallback calls need a non-null receiver, so I assert the lookup with `!!`. facebookCallbackManager is a nullable field because onActivityResult forwards Facebook results to it. It is assigned just before registerCallback, so asserting it there is sound. If the Facebook button layout ever lacks button_auth_with_facebook, the assertion moves the crash from the first call on the button to the lookup itself. For a required view I'd rather have that.

The behaviour must stay identical. The expired-or-missing token branch still shows progress. A token missing any of readPermissions still triggers logInWithReadPermissions. A signed-in Google helper still goes straight to startLoginProgress, and otherwise to trySilentSignIn with this activity as listener. The panel still goes to row 0 when shown and to login_panel_layout_row_hidden when hidden. Other files in the same effort fix similar reference problems, such as R$id becoming R.id in the tab activity. This file may still have more mismatches further down that the compiler will surface.

A test should pin down the strategy branches. A null or expired token leads to showProgress(true). Missing permissions lead to a read-permission login request. An already-initialized application starts the shell and finishes. The panel's cell row reads 0 after showing and the hidden-row integer after hiding. At minimum, a clean compile of the module is the first check.